The contact-editing screen starts the address picker and the high-school picker with bare numeric request codes, 28675 and 28676. It then matches the same bare numbers again in onActivityResult. Nothing ties the launch sites to the result handler, so a typo or a renumbering elsewhere would silently route results to the wrong branch or drop them. The find-friends flow already has shared named request codes for these pickers. This screen should use those same shared codes, so every launch and its result handling refer to one definition.

Right now goToSelectAddress calls startActivityForResult with 28675. The high-school click handler launches SelectHighSchoolActivity with 28676. onActivityResult switches on those same two literals. For the address case it returns early when data is null. For the high-school case it reads is_highschool_edit from the intent and shows rightBtn if the school was modified. The only link between a launch and its case label is that someone typed the same number twice. Those numbers mean nothing to a reader, and there is a comment above the address launch that has to explain what 28675 is for.

The project's shared Const class should already group these request codes under FIND_FRIENDS_REQUEST_CODE, with SELECT_ADDRESS and SELECT_HIGHSCHOOL. I would rather point at those than declare private constants in this activity, because a second local copy would just be another set of numbers to keep in step. Before switching, I need to check two things. First, the shared values must be compile-time static final ints, since they are used as switch case labels. Second, they must be distinct from each other and from any other request code this activity handles. I also want to confirm they match 28675 and 28676, or at least that no other code relies on those literal numbers for this activity.

The change is four substitutions plus the import of com.nd.android.u.cloud.data.Const. The two launches and the two case labels use the shared names, and nothing else in onActivityResult changes. A test should launch each picker and confirm the returned result reaches the matching branch. For the address picker, a RESULT_OK with null data should return without effect. For the high-school picker, a result with is_highschool_edit set to true should make rightBtn visible.